Several UI tests keep a RecyclerView or fragment view captured before waiting. When the screen rebuilds that list, for example after switching tabs or when a slow request comes back after the first tab's view is gone, the tests wait on a detached view and time out or read stale rows. Row lookups should instead survive a rebuilt list.

Right now `row(list, text)` takes a RecyclerView that has already been resolved. It polls that same instance through `waitUntil` until one of its children shows the text, then scans it a second time to return the row. If the fragment drops its view and inflates a new one, the held reference is dead and the wait never succeeds. The callers in WarehouseTest and OrdersTest wait for a fragment to be shown, then hand back `requireView()`, so they freeze a snapshot in the same way.

I'll change `row` to take the text plus a lambda that finds the list. Every poll goes through `AppTestSupport.waitFor`, calls the lambda again, and returns the first matching row, or null while the list is missing or the row isn't there yet. Searching and returning happen in a single pass, so nothing runs a second scan. The `list<F>()` and `page()` helpers become plain lookups that return nullable results. The Mine helpers follow the same pattern. A test should pin down the props tab case, where a delayed box list answers after the first tab's view is gone and the coupons still get found.